Many list screens (message list, orders, wallet, routes, sources and others) tell "pull-to-refresh / first load" apart from "load more" by passing the bare numbers 99999 and 88888 into their data-loading methods. Readers cannot see what these numbers mean without a comment, and every screen repeats them separately, so one typo would silently turn a refresh into a load-more. I want one shared, named marker for each load kind, used the same way on every list screen, with no change to how paging, empty views or load-more failure handling behave today.

In this activity, `initData(int type)` is called with 99999 from `onCreate` and `onRefresh`, and with 88888 from the adapter's load-more listener. The method resets `page` to 1 only for 99999. On an empty result it shows the empty view for 99999 and otherwise calls `loadMoreEnd`. On error it calls `loadMoreFail` only for 88888. `setDataList` also checks 99999 to re-enable load-more, to clear old rows before adding new ones, or to disable load-more when the list is empty. The meaning lives only in the literals, and the same pair is copied into `MyHpActivity`, `MyWalletInnerFragment`, `MyTBWLInnerFragment`, `MySourceFragmentInner`, `ConcernRouteActivity`, `MyOrderInnerFramgment` and probably more.

The cause is simply that nothing names these values. The screens are split between `BaseActivity` and `BaseFragment` subclasses, so the natural home for a refresh constant and a load-more constant is somewhere both base types can see, probably the base classes themselves or a shared interface. I still need to check where they end up. I keep the `int` parameter rather than switching to a boolean or an enum. That way the signatures of `initData` and `setDataList` stay as they are. The edit in each file stays a mechanical substitution, and the constants can hold the same values, so runtime behavior does not move. The name `WHICE_` is an odd spelling, but it should be used consistently everywhere.

The branching stays asymmetric, and I must not tidy it up by accident. Most screens test for refresh and treat everything else as load-more. `ConcernRouteActivity` increments `page` on any non-refresh call and decrements it again on error. Here and in `MyOrderInnerFramgment`, though, the error path tests for load-more explicitly. I replace each literal with the matching constant and keep each comparison as it is. Several comments in the other files still mention 99999 and 88888. They should probably be reworded so they do not point at numbers that no longer appear in code.

A test should pin down the following. A refresh resets `page` to 1 and clears the existing rows. An empty refresh shows the empty view, while an empty load-more ends loading. A failed request calls `loadMoreFail` only when it came from load-more. The fragments that reload on `onSupportVisible` should still restart from page 1.